Several serializer classes import UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from placeholder "unnamed" packages. Those are really kotlinx.serialization library types. Point them at the real library packages, so the serializers compile against kotlinx.serialization and match the Decoder and Encoder imports already there.

This country-entry serializer already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But it takes UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from an "unnamed" package. Those four are real kotlinx.serialization types. So the placeholder imports either fail to resolve or bring in types that don't line up with what Decoder.beginStructure returns. The fix is to import them from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm not adding wrapper classes or aliases, because the library types are exactly what the serializer code expects.

I leave the other unnamed imports alone in this file. That includes StringSerializer2, EnumSerialDescriptor and the various helpers, since it's unclear they map to library types. The same swap is needed in the sibling serializers. Some of those also use IntSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable or EmptyList, which map to kotlinx or kotlin.collections. A test should round-trip a country entry keyed "iso_3166_1" and "name". It should also check that decoding fails when either field is missing.